The level select dialog is hard to read because its names say the wrong thing. The field called `level` holds a world id, while the real per-world level is an `Avatar.Level`. The field called `levelData` holds the world's settings. The label style getters are named after tints when they actually choose a text size. The arrow handlers call a sound method whose name doesn't say it plays a click. Please rename these so each name says what the thing is. Behaviour must stay exactly the same, because people keep misreading which "level" a line is about.

The dialog uses the word "level" for two different things. `this.level` is a `WorldId`, taken from `levelData.getWorldId()`. `selectedLevel`, `nextLevel` and `previous` are `Avatar.Level` values inside that world. `levelData` is a `WorldSettings`. `getLevel()`, from `LevelProvider`, also returns the `WorldId`. A line such as `stats.meetsRating(this.level, Level.LEVEL2)` therefore reads like a comparison of two levels, when it really pairs a world with a level. The listener callback `onLevelChosen(WorldId level, Level selectedLevel)` has the same confusion in its parameters. I want `worldId` and `worldSettings` for the fields and constructor parameter, and I want the provider method to return the world id under that name.

Renaming `getLevel()` on `LevelProvider` cannot be done in this class alone. `UnlockDialog` also implements the interface and has its own `level` field, so it needs the same treatment. Every caller that asks a provider for its level has to move to the new name, and I'll search the project for them. The label style getters, `getWhiteTint` and `getNormalTint`, and the sound call `refreshSound` are defined in `GameAssets` and `SoundController`. Renaming them touches every caller, including `UnlockDialog` and `ResultsPanel`. I'll give the styles names based on size, small and medium, and name the sound method after the click it plays. Before settling the new names I still need to check in `GameAssets` which font each getter returns.

I could keep the old names and add comments instead. But the confusion is in the identifiers themselves, and comments drift. I could also rename only this class's fields and leave the interface and asset getters as they are. That would leave `getLevel()` returning a `WorldId` everywhere else, which is the main source of misreading. Doing it all together keeps the vocabulary consistent: world id, world settings, avatar, label style. I'll keep the local `final WorldId levelId` alias the anonymous listeners capture, so their bodies only change in which field they read and which sound method they call.

The logic has to stay identical. The right arrow asks the pattern for `nextLevel(selectedLevel)`. It wraps to `Level.LEVEL1` when the result is null or does not meet the rating. The left arrow scans for the previous entry. When that is null or locked it falls back to `stats.getRating(levelId)`. The arrows appear only when `LEVEL2` meets the rating for the world. Go forwards the world id and `selectedLevel`, and does nothing if the listener is null. The status text is the level label, a slash, and `avatarsByLevel.size - 1`; for `ENDLESS` it is the level's own label instead. The initial selection comes from `stats.getRating` for the world. None of these conditions should move. The risk in a rename this wide is swapping two arguments or mapping two getters the wrong way round. I'll check each renamed label style against what it had before, so the small-text labels stay small and the title stays medium.

Since the renames cross files, the build is the first check: any caller still using `getLevel()` or the old getter names will fail to compile. That helps me find them, but it does not catch a getter mapped to the wrong style.

A test should pin down the behaviour that must survive. Pressing right from the last reachable level, or into a locked one, lands on `LEVEL1`. Pressing left from the first entry falls back to the stored rating. Go reports the dialog's world id together with the selected level, and a null listener makes it a no-op. The status string for a pattern of size five ends in "/4". The provider method returns the same `WorldId` the settings were built with, for both this dialog and `UnlockDialog`.